AdState only records an ad's playback state. It cannot say whether the ad's view is currently viewable, meaning enough of it is on screen. Add that, so viewability can travel with the state. States that differ in viewability must not compare as equal.

Right now AdState wraps one field, playbackState. It has a single-argument constructor and a playbackState() accessor. equals compares the playback state by identity, and hashCode is that state's hash. The viewability decision lives elsewhere, in AdStateRules.isViewableArea, which compares the view's visible percentage against the tag's threshold. Nothing carries the outcome of that decision with the state. I want a viewable boolean on the state itself, so that code receiving an AdState can read it directly instead of recomputing it.

I keep the one-argument constructor and have it delegate with viewable set to false, so existing callers still compile and keep their current meaning. I add a two-argument constructor and an isViewable() accessor. equals and hashCode both have to include the flag: two states with the same playback state but different viewability must compare unequal and hash consistently. AdStateRules is being moved to call playbackState() and getResponse() in the same pass. A test should check equality and hashes across all four combinations of flag and state, and that the single-argument constructor defaults to not viewable.